When "chrome" is picked to open the current page externally while the interstitial ad is still loading, nothing follows when the ad finishes loading. Also, if no app can handle the link, the app can crash. Both the main screen and the new-tab screen should show the pending ad and fail quietly.

Today the ad listener's onAdLoaded is empty. When the user chooses "chrome" before the ad is ready, loadadd is probably set to 1 and the page is meant to open after the ad. Because nothing reacts when the ad arrives, the request just hangs. The fix is for onAdLoaded to show the interstitial when loadadd is 1. The existing handlers then open the URL and reset loadadd to 0, so the page opens once. I prefer this to opening the page right away, because the external open is deliberately deferred until the ad is dismissed.

The two other listener callbacks wrap startActivity in a try/catch. The catch repeats the exact same ACTION_VIEW intent, so if that fails (for example, no activity can handle the URL), the retry throws again outside any handler. I am replacing each retry with a Log.d of the exception, which needs the android.util.Log import. The newtab activity has the same listener and needs identical edits.

A test should cover two cases. First, picking "chrome" before the ad loads should show the ad, then open the page exactly once after dismissal. Second, an unresolvable intent should log the exception instead of crashing.